The column ad endpoints (getColumnAllAdv and getColumnWindowAdv) are called with a signed GET that must also carry the app's version in an appVersion header. The network interface has no request shape that sends it, so column ads can't be fetched correctly.

Today the ApiService interface offers signed calls such as postSigned, and the other presenters use a signed GET (getSigned). Those send the params header, tenant, token, timeStamp, nonce, version and User-Agent, but none of them sends appVersion. ColumnAdvPresenter builds the all-ads and window-ads URLs and signs them, so it needs a GET that carries the same signed headers plus appVersion. I could add an optional appVersion parameter to the shared getSigned, but that would change its signature and force every existing caller to change, including SubColumnsPresenter and HomeRepository. A separate method keeps those callers untouched.

The new method is getColumnAdv. It is a @GET with a dynamic @Url and the same header names, with appVersion placed between version and the URL. Both ad requests can use it. The presenter still needs checking to make sure it passes arguments in this order, since every argument is a String and a swap would not be caught at compile time. A test should confirm that the outgoing request carries the appVersion header alongside version, tenant and nonce, and that it goes to the URL that was given.